In the GarvafenCMFragment list, a load-more can fire during the short delay after a page arrives but before that page is applied to the adapter and the page index advances. That request goes out with a stale page index, so the same page can be fetched and shown twice. Load-more should not issue a new request until the previous page has actually been applied.

When a page response comes back with a non-empty dataList, the code posts a Runnable to the main looper with a 500 ms delay. That Runnable calls adapter.setData and notifyDataSetChanged, and it is probably also where pageIndex is incremented, as the comment says. The existing comment notes that refresh stays disabled during that window. The onLoadMore callback has no such protection. It only checks whether dataList is non-empty and already holds at least totalCount rows. If the user reaches the bottom inside those 500 ms, it calls the network with the old pageIndex and re-requests the page that was just fetched.

I will add a boolean field that is set just before postDelayed and cleared at the start of the Runnable. onLoadMore checks it first, and while it is true it only calls mRecyclerView.loadMoreComplete to close the footer. I chose this over disabling load-more on the recycler view because it mirrors the "ends its footer" behaviour the current code already uses when all rows are loaded, and it needs no re-enable path. The flag is only set on the non-empty branch, so empty pages and errors cannot leave it stuck. I still need to check whether the fragment can be destroyed while the post is pending. A test should trigger onLoadMore inside the delay and assert that no request is made.